On the Google map, tapping beside a building whose house number carries a letter does not list the organizations in that building, though the same tap works for plain numbers. The main database writes such numbers with a space, like "8 а", while the buildings database writes them joined, like "8а", so the two never match. Users tapping near such a building, for example the one holding Салон красоты «Шарм» at about 43.0251, 44.6898, should get a marker titled with its organizations. A Robolectric test should guard this so the lettered case cannot silently break again.

Matching a house number between the two databases goes through OrganizationsDataSource. Today it lowercases the number, then walks from the start to find where the leading number, meaning digits and '/', ends. Whatever follows is treated as the suffix. For "8 а", that suffix is " а" with a leading space. The buildings database stores "8а", whose suffix is "а". The comparison probably fails on that space alone, so a building with a lettered number gets no organizations, and the map tap shows nothing useful.

The least disruptive fix is to normalize at the same point where the lowercasing already happens: lowercase and also drop spaces, so "8 а" becomes "8а" before the scan. I prefer this to trimming only the suffix after the scan, because removing every space before the loop also covers stray spaces around '/'. It also leaves the digit scanning untouched. Rewriting the main database's data is not an option from the app side. Edge cases to keep in mind: numbers with no letter are unaffected because they contain no spaces to drop. Numbers like "12/1 б" collapse to "12/1б", which is probably the buildings form too, though that still needs a look in the data. A comment next to the normalization should say why the space is dropped.

On the test side, GoogleMapActivityTest already has a test that dispatches a down/up touch pair to the map fragment's view and idles the looper. The new test needs the same sequence, so I pull it into a small static tap helper and have the existing test call it. That test keeps checking org_id 583 as before.

The new test starts from FreshStart.singletons(), builds the activity with "show" set to "map", and grabs the GoogleMap through getMapAsync. It moves the camera to 43.0251, 44.6898 and zooms to 18 so the building sits under the centre. It then taps the centre of the fragment's view. The last marker added should be the building marker, and its title must contain "Салон красоты «Шарм»". Using the title as the assertion message makes a failure show what was actually listed. The test pins down the end-to-end result, not the string helper, so it also catches a mismatch anywhere along the lookup.